The AV integration settings bottom sheet no longer lines up with how its view model exposes the scene and group lists: reading them as properties is expected to stop compiling. The scene and group spinners should keep filling exactly as they do today.

Right now `setUpUIScene` and `setUpUIGroups` read `viewModel.scene` and `viewModel.group` with property syntax. They fall back to `emptyList()` when the value is null, build an `ActionSpinnerAdapter` from a mutable copy, and attach it to `sceneSpinnerAv`. The view model is probably moving these values to explicit accessor functions rather than Kotlin properties, and other screens are changing the same way. So property-style reads here would break the build. The fix is to call the accessor functions directly.

I keep the null fallback, the adapter construction and the listener wiring exactly as they are, so behaviour does not change. If the list is null the spinner still gets an empty adapter. The same kind of edit is probably needed in every other caller of that view model, and I still need to check those. A test should confirm that both spinners fill from the view model's scene and group lists, and that each shows an empty list when its list is null.